On a game page's review tab, each review row is meant to preview its first two replies. Today a reply's picture does not show in that preview. For a review with more than two replies, the "共N条回复>" line either fails to appear or does nothing when tapped. The wanted behaviour: the first two replies show with their pictures; "共N条回复>" appears only when there are more replies than are previewed; and tapping it opens that review's reply thread. Without this, readers cannot tell that a discussion continues, and they cannot reach it from the list.

The review row's binding has several wiring faults that together explain the symptoms. The fold flag is read from `mShowDivider` instead of `mShowFold`. `setShowFold` requests a rebind without marking its dirty bit, so a change to the flag may never reach the views. The reply-count string is written into `ipText` rather than `replyText`. The stats layout that holds the count has no click listener. The two picture grids meant for the reply layout are registered against index 8 rather than the reply layout's own index, 26. That last fault is probably why a reply's picture never appears in the row.

I fix these in the binding. The fold row reads the right field and marks itself dirty. The count goes to `replyText`. `statsLayout` gets `mCallback20`, the same callback as the root, so the fold row reports the same code (2) and the listener opens the thread. The grid includes move to the reply layout. Other routes are possible, such as a separate click handler in the adapter or computing visibility there. But the binding already carries a `showFold` variable and a callback table, so correcting the wiring keeps the layout the single place that decides what the row shows. The adapter still has to set `showFold` from whether the reply count exceeds what the row previews. I need to check that it does, and that the listener's code-2 branch starts `MessageReplayActivity` with the review's id under "message_id".

On the test side, `rowShowsItsFirstTwoReplies` keeps its text assertion and gains two more. First, with exactly two replies, "共2条回复>" must not be shown, which covers the boundary where everything is already visible. Second, the first reply carries a `picList` pointing at a file the test backend serves, and the picture card inside `ll_create_time_root` must be shown. That view scope matters: the review itself also has a grid, and only the one inside the reply area proves the reply's picture reached the row. The review belongs to someone else, so the preview does not depend on authorship.

To attach the picture, `reply` now returns the inserted JsonObject instead of discarding it. The test adds `picList` after insertion, which works only if the store hands back the record it keeps. That probably holds, but I should confirm it. The new test also reads `commentId` from the returned object.

`rowCountsMoreRepliesAndOpensThread` inserts its own review for game 103. The other tests all reply to review 2, and sharing it would make the count depend on test order. The new review gets three replies, and the scripted user taps "共3条回复>". The assertions pin the outcome: the top activity is `MessageReplayActivity`, and its "message_id" extra equals the new review's id, so the thread opened is the right one.

The class comment should state the extended promise: replies preview with their pictures, and the count line shows only when there are more, opening the thread. In the related thread test, the picture-only reply case also depends on the reply layout's grid sitting directly under the reply. I should check that moving the includes leaves that spacing tight.